The view-binding classes, NewCartItemBinding among them, look up child views through R.ViewIds.* rather than the standard R.id.* resource ids. Fragments and activities do the same, such as the findViewById call in TotpFragment and the fragment container in SuspiciousEnterActivity. Android generates view ids under R.id, so these references are probably what keeps the code from building against the real resources. Every view-id lookup should resolve against R.id, with fully qualified references keeping their package. Each binding's bind method should keep finding its children and reporting the first missing one exactly as it does today.

In NewCartItemBinding's bind method, each required child is looked up in turn. The code first assigns its id to the local id, then calls ViewBindings.findChildViewById, and breaks out of the missingId block as soon as one comes back null. The ids cover cartItemContainer, the image and text views, and the separate textCartItemCountContainer FrameLayout. All of them come from R.ViewIds. Standard Android resource generation puts view ids under R.id, so R.ViewIds is most likely not a class the build produces, and this file and its siblings would not compile against the real R.

The fix is to switch every lookup to the matching R.id field. I keep the field names as they are, including mixed styles like text_title and edit_totp, because they have to match the layout XML. I could add an alias holder named ViewIds, but that would only keep a nonstandard indirection alive and would still need generating. Pointing straight at R.id is the conventional route. Where a reference is fully qualified, as com.lessy.android.R.ViewIds.viewProgress is in CitiesSimpleEmptyLayoutBinding, I keep the package qualifier and only replace the nested class. That keeps it resolving against the app's own R, as its comment intends.

The lookup order and the break-on-first-missing logic stay the same. The id variable still names exactly the missing view for the error reporting after the block. Casting the root view, as in StoryPreviewBinding and DialogListItemBinding, is untouched as well. The count text and its container keep separate lookups, so removing either id from the layout still fails bind. The same swap has to happen wherever R.ViewIds appears. That includes the other bindings and the non-binding callers like TotpFragment.findViewById and the replace call on the fragment manager in SuspiciousEnterActivity. Further files beyond these probably need the same treatment, so I will search the whole tree for any remaining R.ViewIds references.

The first check is that the project compiles with no references to R.ViewIds left. A test should then inflate the cart item layout and confirm that bind succeeds and returns populated fields. It should also confirm that removing one id, for example textCartItemCountContainer, fails bind with the error naming that id, which shows that the ordering and missing-id reporting are preserved.